The asset pack download listener for the sound settings screen is written against unclear names. It implements an interface called c.d.b.e.a.e.a_2, takes a plain Object and casts it, and reads state through methods like h(), c(), i() and f(). Nobody can tell what those values are without digging, so the download toasts, progress bar and error handling are hard to check or change. I want this listener, and the code around it, to use the Play Core asset pack API's own names and types, with the same on-screen behaviour as now.

Today the listener implements c.d.b.e.a.e.a_2 through a method a(Object). It casts the argument to AssetPackState and switches on state.h(). In the progress branch it sets progressView to c() times 100 over i(). In the failure branch it toasts the value of f(). In the cellular branch, when there is a context and no download is already running, it asks soundManager.b(requireActivity()) for a confirmation task. The field soundManager is itself typed as c.d.b.e.a.b.c_2, so every caller in this package calls single-letter methods on it. None of these names say what they return, and the comments have to explain "c() over i()" in terms that carry no meaning.

I will have the class implement AssetPackStateUpdateListener and override onStateUpdate(AssetPackState). That removes the Object parameter and the cast, so the compiler checks the argument type. I could keep the generic a(Object) signature and only rename the getters, but then the cast stays and the class still implements an interface whose name says nothing. The typed listener is the interface the manager's registerListener accepts, so it is the natural fit. Inside the class, h() becomes status(), c() becomes bytesDownloaded(), i() becomes totalBytesToDownload(), f() becomes errorCode(), and b(activity) becomes showCellularDataConfirmation(activity). I rewrite the comments to use the new names. The case numbers, the getContext() null guards, and the busy and downloading flags stay as they are.

This does not work alone. soundManager has to become an AssetPackManager obtained from AssetPackManagerFactory.getInstance. The other callers need the same renames: g becomes getPackLocation, d becomes getPackStates, f becomes getPackLocations, c becomes fetch and e becomes registerListener. The task results are read as AssetPackStates.packStates(), with totalBytesToDownload() used for the size. Each of those call sites still needs a look so that no old name survives anywhere in the project.

For tests, the progress formula should keep giving the same integers. 25 of 200 should still give 12. A total of zero should still give 0 for NaN or Integer.MAX_VALUE for infinity after the int cast, since I am not adding a guard there. The failure branch should toast exactly the error code as text. The cellular branch should request confirmation only when getContext() is non-null and downloading is false, and it should then set downloading to true. Most status branches should still return early when there is no context.